The story list screen pulls its resources from the generated R classes of third-party ad SDKs (com.qq.e and the bytedance openadsdk) rather than from the app's own package. That ties a core screen to those libraries and can break when they change or are removed. The screen should rely only on the app's own resources.

VideoStoryListsActivity imports com.qq.e.R, so every unqualified R reference in the class, R.color.colorPrimary included, resolves through that library's R class. One of the swipe-refresh colours is also fully qualified as com.bytedance.sdk.openadsdk.R.color.colorPrimaryDark. This probably works today because the merged resources make those ids available under the SDK packages too. But a core screen should not depend on ad SDK packages just to find its colours. I'm switching the import to the app's own com.bralera.app.imgtranslate.R and dropping the openadsdk qualifier so colorPrimaryDark also comes from the app's R. I'm not adding new resources; I'm only changing which R class the code uses.

I still need to check that the app's R has every id this class uses, especially colorPrimaryDark and any layouts, strings or ids referenced elsewhere in the file. Otherwise it won't compile. The same pattern shows up in MyRecordListActivity's swipe colours and in PersonalCenterActivity's app_name lookup, so those get the same fix. A compile plus a quick look at the refresh spinner colours is enough to verify this.